Converting pixels to sp gives wrong values: on a screen with density 2 and scaled density 3, 30 px comes back as 20 sp instead of 10, so text sizes derived from it are off. Separately, parsing a hex string shorter than two characters crashes instead of parsing. Both helpers should return correct results for these inputs.

In pxToSp the code multiplies pxValue by the dp factor and then divides by the sp factor, which works out to px × density / scaledDensity. The right answer is px / scaledDensity. I want to keep the two-step form the code already uses, converting px to dp and then dividing by one sp expressed in dp. So pxToDp becomes pxValue divided by the DIP factor, and spToDp becomes the SP factor divided by displayMetrics.density. With density 2 and scaledDensity 3, that gives 15 / 1.5 = 10. The comment has to change to match, and the result is still truncated by the int cast.

In parseHexInt, calling substring(0, 2) on input shorter than two characters throws. A case-insensitive regionMatches against "0x" gives the same prefix check for longer strings and simply returns false for shorter ones, so a single digit goes on to be parsed. For pxToSp, a test should set the static displayMetrics to density 2 and scaledDensity 3, expect 10 for 30 px, and then reset the field to null so later tests are not affected.